When the WebLogic 12 introspector plugin activates, it does not pick up BAM configuration or Coherence options from a domain. No processor for either is registered at start-up, so those settings are missing from what the introspection produces. Both should be captured during introspection, alongside the existing cluster, connection and file-set handling, so that the resulting assembly reflects the full domain configuration.

The service activator's start method creates fresh processor instances and hands each to register(context, ...). According to the comment there, processors are then picked up by type. Today the list covers the app deploy plan, cluster, connection, content data, file set and several other processors, but nothing handles BAM config or Coherence options. The processor classes for those two areas are being written alongside this work. They still have to be wired in here, or they will never run. The comment states the intended extension point: one register call per processor. So I'm adding two calls and two imports and leaving the registration mechanism alone, with no separate discovery path. I'm placing WlsBamConfigProcessor after WlsAppDeployPlanProcessor and WlsCoherenceOptsProcessor after WlsClusterProcessor, which keeps the list alphabetical like the rest.

Because pickup is by type, each new class needs to implement whatever processor interface the register helper expects. I still need to check that and confirm that neither type collides with an existing registration. A test should start the activator against a mock context and assert that both new processors end up registered next to the existing ones. The processors' own behaviour belongs in their own tests.